The parsing of the "size_bands_content" preference into size bands is written out twice. The size bands screen does it when it refreshes its list, and the add screen repeats the same loop for its size band picker dialog. Likewise, the add-fish flow and the edit-fish save each copy how a catch's size, species and lodge are set and how it is scored until the server scores it. I want each rule in one place, so the two screens cannot drift apart when either rule changes.

Right now `refresh()` in AddSizeBands builds `list` inline. When the preference is non-empty, it splits on ":" and then on ",", and makes a `SizeBandsModel` from parts 0 and 1 of each pair. `showSizeBands()` in Add does the same thing with a local `bands` list. I'll pull this into a static method on AddSizeBands that returns a fresh `List<SizeBandsModel>`. `refresh()` assigns the result to `list` and keeps its adapter logic, and Add passes the result straight to `SizeBandsDialogAdapter`. A static method fits because parsing needs no activity state, only `MyApplication.prefs`, and Add has no instance of AddSizeBands to call it on. I'll move the format comment to the method's doc. Behaviour should stay the same, including an empty list for a missing or empty preference and the failure on a pair with no comma, which I'm only relocating, not fixing.

The scoring duplication goes the same way. I'll add a Utils helper that looks up `Spec` and `Lodge` and sets weight, species, lodge, in-bag and points. It must be called inside the caller's transaction. Both `addFishFromModel` and Add's save then call it. A test should pin down that "Red,2.5:Blue,5" gives two bands in order, that the empty preference gives an empty list, and that a fish below the species minimum gets zero points.